Download requests are awkward to build and to restore. The request's constructor and its JSON and Parcel readers take headers as `p2`, a map type whose purpose is unclear, so callers can't simply pass the platform's `android.util.ArrayMap`. Restoring from JSON also has a fault: when mimeType, title or tag is stored as an explicit JSON null, the restored request gets the text "null" instead of no value. Titles, MIME types and tags should come back exactly as they were saved, and headers should use the standard Android map.

Today `PuffinDownloadRequest` keeps its headers in a `p2<String, String>`. The constructor takes one, and both `fromJson` and the Parcel creator build a fresh one before filling it. In `fromJson`, mimeType, title and tag are read with `has(key) ? getString(key) : null`. `has` is true for a key whose value is `JSONObject.NULL`, and `getString` on that value returns the four-character string "null". So a request whose title was never set can come back with a title of "null".

The JSON that needs restoring is now written by a scheduler that stores the request through `putJsonValue`. It writes mimeType, title and tag even when they are null. Whether `putJsonValue` stores `JSONObject.NULL` or leaves the key out still needs a look. Switching the three string fields to `!isNull(key)` covers both cases, because `isNull` is true for a missing key and for an explicit null. That seems better than making the writer skip nulls, since any JSON already written should also restore correctly. I leave showNotification, incognito and size on `has` with their defaults of false, false and -1.

For the headers I swap `p2` for `android.util.ArrayMap` in the constructor signature, in `fromJson`, and in the Parcel reader. The constructor still keeps the map by reference, as its comment says, so a caller's later edits still show through. The service builds its copied header map as `ArrayMap` too, and the scheduler iterates `headers.entrySet()`, which `ArrayMap` provides. Every other caller that constructs a request or reads `request.headers` as `p2` has to move over as well. I should search the project for remaining uses of `p2` with this class before dropping the import.

Tests should cover these cases:
1. Building a request with null mimeType, title and tag, converting it to JSON and back, gives nulls, not "null".
2. JSON that lacks those keys gives nulls.
3. Real string values survive the JSON round trip unchanged.
4. Writing a request to a Parcel and reading it back keeps every header pair.
5. The restored headers are an `ArrayMap`.